When a later page of "my questions" comes back with no list at all, paging is not stopped. Scrolling to the end again keeps asking the server for more pages that will never come. An empty reply should end load-more, just as a short page does.

Today, in the load-more branch, only a non-null list with fewer than 10 items calls loadMoreEnd and disables load-more. A null dataList falls into the else path. There the adapter gets setEnableLoadMore(true) and loadMoreComplete, so the next scroll to the bottom fires another request. addData is also called with the null list, which is probably not something the adapter should be handed. The fix is to flip the condition so that a null list or a short page both end paging, and to call addData only when the list is non-null. Swipe-refresh is still re-enabled either way.

The answer and collect screens use the same pattern, so they need the same change. A test should make page 2 reply without a list. It should then scroll up and back down and check that the item count stays at the first page's 10, and that no page 3 is requested.